Refresh-token login does not work. The request is not built from the data layer's real helpers, so it probably does not compile. Its success handler also treats the raw response text as the login entity. It should send the login cookie with the device id and hand the parsed entity to the callback.

Right now RefreshTokenLoginRequest attaches headers through RequestHeaders.getCommonHeaders(true). RequestHeaders offers a no-argument getCommonHeaders, which now returns the data layer's Cookie header, so the boolean call probably does not resolve. For a lite login we also want the euid carried with the cookie. JallevioDataUtils.getCookieHeaderWithEuid(true) gives us that directly. I don't want to add a flag to RequestHeaders, because the other requests that use that class call it only for plain common headers and params. The success path casts response2.getText() to LiteLoginEntity. Elsewhere getText is the raw String, as ContentViewRequest uses it, while the object parsed through the response class comes from getData, as SearchVoiceWordRequest reads it. So the cast would probably fail at runtime.

The fix is to read getData and check that for null instead of the text. The isSuccess branching stays as it is. I should still check what happens when the data is null, since the callback may then never be reached. A test should pin down that a successful parsed response reaches callback.postResult with the entity, and that the request carries the cookie header with euid.